Several calls on the "f_earn_more_method_channel" Flutter method channel never send a reply. These are toggling directional push, showing the final coupons dialog, and forwarding an H5 event. Any Dart code that awaits these calls hangs forever. Every one of these methods should complete its Dart future so callers can await them safely and continue.

The handler registered with setMethodCallHandler dispatches on call.method. The comment above it says every branch must answer through result exactly once. Dialog and coroutine branches such as showAD answer later from their callbacks. Three branches break that rule. "switchDirectionalPush" flips SP.isDirectionalPush. "showCouponsDialog6Time" shows a CouponsDialog with "H5Last". "sendEventH5" logs and calls InitUtils.sendEvent. None of them calls result, so the Dart future stays pending. The existing comments even document this hang.

These are fire-and-forget actions, so I reply with result.success(true) right after the side effect. Deferring the coupon dialog's reply until it closes would need a dismiss callback. I'm not sure CouponsDialog offers one, and "showCouponsDialog6Time" doesn't need that. I also trim the top comment so it no longer allows branches that never answer, and I update the switchDirectionalPush comment. Each branch must still call result only once, and none of these three has another path that replies. Tests should invoke each of the three methods and check that the future completes with true. For the toggle, the test should also check that isDirectionalPush flips.